The provider and singleton classes that the cart code depends on (repository providers, the context provider, the connectivity repository, the intent and layout-factory providers) now expose their values the Kotlin way instead of through Java-style getter methods. The cart adapter and related view models still call the old getter methods, so they no longer match those classes and read awkwardly in Kotlin. The cart needs to build and behave exactly as before: the same loading, manual-evaluation, cancel and evaluate behaviour when quantities change or a row is tapped, with no user-visible difference.

`CartAdapter` reaches several shared objects through static-style getters. `IntentProvider.getProductIntentFactory()` decides whether product details may be shown in the cart context. `CartItemLayoutFactoryProvider.getFactory()` builds the add-to-cart row layout. `ContextProvider.getContext()` feeds `LorrilixSettings` to read the cart evaluation strategy. `ConnectivityRepository.getInstance()` and `CartRepositoryProvider.getRepository()` drive the quantity buttons and the tap on the content frame. Those providers now expose Kotlin properties, so every one of these call sites has to follow.

The fix is mechanical. I switch each getter call to property access: `productIntentFactory`, `factory`, `context`, `instance` and `repository`. I could keep Java-style getters alive by adding `@JvmStatic` methods or wrapper functions. That would leave two ways to reach the same object and would not match the other files being moved at the same time. `ProductRepository`, `CartViewModel` and `CartWithVouchersViewModel` all move to property access, and the view model also drops `Transformations.map` for the lifecycle `map` extension. So I follow the same style here. This file also needs an explicit import of `com.lorrilix.core.R`. The adapter sits in the `cart` subpackage, and it probably uses resource ids from that R class, which is no longer reachable without the import.

One detail needs care. In the adapter I keep `ConnectivityRepository.instance.isConnected()` as a call. `ProductRepository` reads `isConnected` without parentheses. I still need to check which form the converted `ConnectivityRepository` actually declares, and settle on one spelling so both places compile. The `cartEvaluationStrategy` getter is defined with `get()`, so it still re-reads the settings on every access. The strategy can therefore change at runtime and the adapter picks it up, the same as today. The product-details check still runs once in `onCreateViewHolder`, and the row layout is still created in the holder's `init`, so the timing of those lookups does not move.

Outside this file, other call sites of the same providers across the project probably need the same treatment; the compiler will flag whatever is left. The voucher view model now reads `redeemedVouchers` as a property, and `CartViewModel` reads `paymentMethods` the same way, so anything else calling those repositories should be checked too.

Tests should confirm that behaviour is unchanged. With the strategy set to AUTOMATIC, a quantity increase or decrease should show the loading state only when connectivity reports connected; offline, the row should stay as it is. With manual evaluation, the row should show the manual-evaluation state and `cancelEvaluationIfInManualEvaluationMode` should be called once. A tap on the content frame should call `evaluateCart` when the item is in `CartItemNeedsManualEvaluation`. In every other state it should go to `cartListener.onItemClick`. A test should also pin that the listener's increase and decrease callbacks still fire after these checks.